Tournament match times are parsed wrongly. A match scheduled at 12:30 comes out as 00:30, so midday matches show up at or sort into the wrong hour. Times in the tournament data are 24-hour, and they should keep the hour exactly as written.

MatchDetailsTournament.setData parses its string with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 clock-hour, and the string carries no AM/PM marker. Lenient parsing then reads "12" as midnight, and hours above 12 probably roll over rather than fail. The data is plainly 24-hour, so the pattern should use HH (0–23). That is the whole fix. Adding an "a" field would not help, because the input has no meridiem marker.

To pin the fix down, I'm adding a test to MatchTest. It feeds "2024-05-01 12:30:00" into setData, loads getDateStamp() into a Calendar, and asserts that HOUR_OF_DAY is 12. Noon is the telling case because it is a valid value for hh, so it parses without complaint and yet comes out as hour 0. The test needs the Calendar import. The debug println and the exception handling in setData stay as they are.